The LambdaBlock dispatcher still carries cases 1 and 2, which run UI-library work: wiring a text-field node and attaching a PopupLayout. Only the library copies that are left out of the build construct these lambdas. The class should keep only the app's own cases, so it stays smaller and easier to read.

Today LambdaBlock switches on a kind value. Case 1 takes the first through fifth captures and the argument p1, and copies them onto an o36 node: the text value, the visual state, the controller, the callback, and fields taken from the holder's layout state. Case 2 adds a PopupLayout to its parent view and calls n with the dismiss callback, properties, test tag and direction. Neither case belongs to the app's logic. Only the library copies that stay out of the build ever create these lambdas, and case 3, which deals with an Order, is app code, as is the case that comes before case 1. I will move both cases, whole and unchanged, into a side file that is not compiled. I will not rewrite or delete them, so they stay easy to check later. The same cleanup applies to DispatchingFunction and DispatchLambda4.

The risk is an app path that still builds a LambdaBlock with kind 1 or 2. That would now reach the when's fallback instead, and I still need to check what the fallback does. So I will search every construction site for those kinds. With the cases gone, some imports in this file may become unused, probably PopupLayout and LayoutDirection. A test should pin down that the Order case and the other app cases still behave as they did before.